On the UPI payment screen, entering a recharge amount that isn't a valid number, such as a lone ".", makes the app crash when the user taps Proceed. It should show the usual "Recharge amount should 500 and above!!" error instead, the same as any other rejected amount.

Right now verifyData trims the text of etRechargeAmount and rejects it when it is empty. Otherwise it passes it straight to Double.parseDouble and compares the result against 500. An empty string is caught by the length check. Input like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches that, so the tap on btn_proceed crashes the fragment.

I'll move the numeric check into a small static helper that parses the amount and returns true, meaning "below minimum", whenever parsing fails. That way unparseable input takes the same branch and gets the same message on tilRechargeAmount. I could restrict the field's input type instead, but a decimal keyboard still allows a bare ".", so the validation itself has to cope. The test should type "." into the amount field, click proceed, and assert the same error text, next to the existing below-minimum case.